When Google Maps is missing and the user taps the button that should open its store page, the app crashes on devices that have no app able to open a store link. Instead, that case should behave as if the user closed the dialog.

In MapProvider, the dialog's positive button builds an ACTION_VIEW intent for the "market://details?id=com.google.android.apps.maps" link and calls context.startActivity right away. If nothing on the device handles that scheme, for example a build without a store app, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same dialog already has a cancel path through setOnCancelListener(listener), and the rest of the flow already reacts to that cancellation.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and call listener.onCancel(dialogInterface) in the catch. That reuses the existing "user gave up" handling and needs no new fallback. An alternative is to check resolveActivity before starting, but catching the exception covers the case directly and keeps the change small. The catch is narrow on purpose, so other failures still surface. A test should confirm that with no resolver the listener's onCancel runs and nothing throws, and that when a store app exists the intent still launches normally.